The sound-id fields on the hi-hat activity are being renamed so that each name says which sound it holds. The touch handler for the third pad still uses the old snare-id names and will stop compiling once they are gone. Pad 3 should keep playing the plain, room or hall sound for states 1, 2 and 3, at the matching bass volumes, and play nothing when an id is zero.

Today the imageView3 case checks hiHat.hiOpenState against 1, 2 and 3. For each state it plays snareId, roomSnareId or hallSnareId through drumSoundPool, at bassVolume, roomBassVolume or hallBassVolume, and skips any id that is zero. In HiHat1 those three fields are being replaced. The plain one becomes bassSound, which is still loaded from snare_1j, so that slot keeps the same sample. The room and hall ones become roomBassSound and hallBassSound. I have not checked where those two are loaded, so I still need to confirm they get the intended samples.

The fix is to point each branch at the new field and change nothing else. The state numbers, the zero-id guards and the volume fields all stay as they are, so the mixer sliders that set the bass volumes keep controlling this pad. Other listeners that use the old names need the same check. A test should confirm that each state plays the id in its matching field, that a zero id plays nothing, and that any other state value plays nothing.